When picking a picture from the gallery in the loupe picture screen, a failure to turn the returned Uri into a file path is silently swallowed. The user sees nothing happen. Closing the wheel can also queue duplicate handler messages. Failures should show a "get picture failed" message, and the wheel dismissal should not stack redundant updates.

In the gallery result branch, `UriPathConvert.getPath(this, mUri)` runs inside a try. If it throws, the catch only calls `printStackTrace()`, so the user gets no feedback at all. I'll keep the existing behaviour for a null or empty path, where the image is simply not loaded. In the catch I'll add a short Toast using `R.string.get_pic_failed` and update the comment to match. That string resource probably needs to exist or be added in the other changed files, so I still need to check it. A Toast fits better than a dialog because this is a transient failed load.

`dismissWheel()` resets `count` to `COUNT_INIT` and sends message 0. If it is called again before the handler runs, the what-0 messages stack up. Calling `mHandler.removeMessages(0)` before sending leaves exactly one pending, which matches the intent of a reset. A test should check that repeated dismissals produce a single pending message and that a throwing path conversion shows the toast.